When stored maps are enabled and the map cache starts while the tile loader is busy with another job, reading the stored-map configuration hangs. The loader discards the submitted read, and the waiting thread blocks forever. The configuration should still get read and startup should finish.

Right now TileStorage submits itself to MapApp.tileLoader once. It then locks on itself and, if loaded is still false, calls wait() with no timeout, swallowing any interrupt. The loader drops a job if another one is pending. So when the cache is built while something else is queued, run() never executes, nobody notifies, and the calling thread blocks for good. Checking loaded under the lock already covers a notify that fires early. What it cannot cover is a job that is never run.

Instead of making the loader queue jobs, I keep it as it is and make the handoff retry. Inside the lock I loop while !ts.loaded, resubmit each time round, and wait with a 200 ms timeout. Resubmitting while holding the monitor is fine: run() needs the monitor to notify, and wait() releases it. A duplicate submit after success cannot happen, because the loop exits as soon as loaded is true. An interrupt still just loops again. A test should occupy the loader with a sleeping job and then build a MapCache. It should check that a tile loads from the chosen folder, and that a folder with no cache.conf gives no stored maps.